The indicator title views in this app override callbacks with single-letter names like a and b. They import from packages such as e and a.b, which makes the tab transitions hard to read and maintain. Callers and subclasses should use the indicator library's descriptive API so the code says what each transition does.

ScaleTransitionPagerTitleView overrides a(index, totalCount, enterPercent, leftToRight) and b(..., leavePercent, ...). Each one calls super and then scales the view. Going by the parameter names, a is the enter step and b is the leave step. The base class MySimplePagerTitleView implements an interface named b from commonnavigator.a. It also calls a helper in e.b. None of these names tells the reader which callback is which. I'm moving the whole hierarchy onto the library's named interface, IMeasurablePagerTitleView, with onEnter, onLeave, onSelected and onDeselected. Renaming only this subclass would leave its @Override annotations failing, so the base class and ColorTransitionPagerTitleView have to move in the same step.

Here I only rename the two overrides to onEnter and onLeave and call super by the matching name. The scale formulas stay as they are. The risk is swapping enter and leave, since a and b appear twice each with different arities. A test should check that onEnter at 0.5 with minScale 0.75 gives scale 0.875, and that onLeave at 1 gives minScale.